The dialog helper is hard to read and maintain: every dialog is set up through calls like a(...), b(...), c(...), d(...), so nobody can tell which call sets the width, the dim, the padding or the animation without opening the dialog classes. The welcome dialog's listener is also misleading. Its close icon reports onBack and its main button reports onCancel. Please give these settings and the welcome callbacks readable names: the close icon should report onCancel and the main button onAgree. Every dialog should look and behave exactly as it does today.

Right now every builder in this helper configures its dialog through single-letter methods, and several of them are overloaded on argument type. In createBaseDialog, b and a each appear twice with different meanings. On the custom-layout dialogs, a(false) and a(0) do different things, and so do b(layout) and b(0.80f). The skill pay dialog even calls b(0) and b(1.0f) back to back, and those are not the same setting. The only way to read this code is to open the dialog classes and match overloads by parameter type. That is the real problem: the names hide what each call sets.

The fix is to give each setting a name that says what it does: bgColor, contentTextSize, dividerColor, btnTextColor, cornerRadius and widthScale on the alert dialog; btnText, content, title and setOnBtnClickL for its contents; and onBtnClick for the button callback. On the layout-based dialogs the names are contentView, dimEnabled, windowAnimations, widthScale and, for the bottom panel, padding. The new dialog classes that give contentView, windowAnimations and padding their names are being added alongside, and this file switches to them. I match each old call to a new name by its argument type, not by its letter. So a(boolean) becomes dimEnabled, a(int) becomes windowAnimations, b(View) becomes contentView, b(float) becomes widthScale, and the skill dialog's b(int) becomes padding. Behaviour has to stay the same: windowAnimations(0) keeps the default animations, and padding(0) still lets the full-width panel reach the screen edges.

An alternative is to keep the short names and explain them in comments. But comments drift and callers would still need to know the overload rules, so real names are the better choice.

OnBackListener needs more care than a plain rename. Today the close icon calls onBack and the main button calls onCancel, so "cancel" currently means the agree action. The new meaning is that the close icon reports onCancel and the main button reports onAgree. Any existing implementation must therefore move its onBack body into onCancel and its old onCancel body into onAgree. A blind rename would swap the behaviours without any compile error, because onCancel still exists. I need to find every implementor and move each body by meaning, not by name. Both buttons still dismiss before calling back, and that order stays.

Other details stay as they are. The tip dialog still lists "取消" before "确定", and the listener array still has null in index 0, so only the confirm button has a callback. A null confirmListener still only fails when the button is tapped. The skill pay builder still does not call show(); its callers show it. The payHelper showTip call sites elsewhere are renamed to showTipDialog at the same time, so I need to check for any other remaining users of the old names.

Tests should check these things:
- On the welcome dialog, the close icon dismisses the dialog and then calls onCancel exactly once, and the main button dismisses it and then calls onAgree exactly once. A swap between the two is the most likely regression.
- On the tip dialog, the confirm button calls onConfirm and the cancel button does nothing.
- On the layout-based dialogs, the width scale, cancelable and outside-touch flags stay the same for each builder.
- The skill panel gets the CustomDialog animation style, zero padding and full width.